Each screen test class has grown its own way of driving the main looper while it waits for a stubbed network reply or a screen timer. Some loop a fixed number of times and advance the clock a second per round. Some idle without moving the clock. Some stop after 10 seconds and some after a count. A few fail on a timeout, while others return quietly and leave the next assertion to fail. The Wi-Fi connection check tests have a private helper of their own for this. I want one shared way to wait, with a single time limit and an optional clock step, so that every test waits the same way and new tests can use it.

In the Wi-Fi connection check tests, a private `wait` loops up to 90 times. Each round it checks the condition, then runs `idleFor` one second on the main looper and sleeps 20 ms. `LinkedCustomer` has its own `until`, which idles with no clock movement for up to 10 s, and `dialogWith` works around that by calling `idleFor(1s)` inside the condition. `DashboardJobsTest` and `LinkPurifierJobsTest` each carry a copy of that same `until`. `SignInJobsTest` and `StartJobsTest` have round-count loops of their own, and `StubbedApp.idleUntil` is the only one that asserts on timeout. The rules for a wait differ depending on which test file you are in.

I will put a single `until(step, done)` in `StubbedApp`. Each round it checks `done`, and if the condition is not met it sleeps 20 ms and calls `idleFor(step)`. It gives up after 10 s of real time and returns whether it succeeded. The step defaults to zero, so the old plain `idle()` callers behave as before. `idleUntil` becomes the asserting wrapper over it. `startedScreen()` covers the "which screen started next" loops that appear in several tests. I prefer returning a Boolean to asserting inside `until`, because several callers today deliberately go on to make their own more specific assertion. The option I am not taking is to keep the per-class helpers and only line up their constants. That would leave five copies that can drift apart again.

Some edge cases need attention. The old `wait` was bounded by its 90 rounds, and each round moved the clock a second, so up to 90 s of simulated time could pass. The new limit is real time, with roughly 20 ms of sleep per round, so a test gets at most about 500 rounds to reach its condition. The offline-purifier test depends on two checks happening before the dialog appears, so I need to confirm it still gets there within 10 s of real time. Exiting before idling when `done` is already true matches the old `wait`, which also returned first. The `purifier` helper in the network-validation tests has to fire its callbacks inside the condition, on every round where it is not done.

Afterwards, `Looper` imports that nothing uses any more should be removed from the test files. The Wi-Fi check tests should still see the dashboard start with the "Purifier connected" toast. They should also still see exactly two, and then three, conn-check posts before the dialog shows.